When a user long-presses the gallery menu in a meeting and picks the first view option, the content area should switch from showing only the active speaker to showing every participant in a grid. Today that switch is missing and there is no test covering it.

At the moment the content modules set up in MvpModule.createContentModules register the hide-non-video control, the divider view and the gallery pieces. They do not register MeetingContentControlsImpl, the controls that read the meeting itself. Probably this is why choosing a grid view from the gallery menu has nothing to act on, so the screen stays on the speaker view. I plan to build MeetingContentControlsImpl from the rootControl and call register() on it at the start of createContentModules. Creating it somewhere outside the content modules would split content setup across more than one place, so I keep it there.

In SharedContentTest I add a test. It joins "Ann", long-presses R.id.vc_gallery_menu, takes the latest popup through ShadowPopupMenu and clicks item 0, then idles. It asserts that the texts are the self user's userId, then "Ann", then a "1/1" page indicator, in that order. That pins down both the grid contents and the pagination label.